Several callback parameters and local variables in the locked-files screen have names that say the wrong thing. The item-toggle callback names its arguments as if they were a count and an enable flag. The click callback calls a full file path "folder" and the list of slider items "paths". The LiveData observer is called "nameObserver" although it watches folders. This misleads anyone reading or changing the code, and the Javadoc repeats the wrong wording. I want names and docs that describe what the values really are, with no change in behaviour. The same cleanup is under way in sibling fragments and adapters.

In LockedFilesFragment, `onItemToggled(int count, boolean enable)` only calls `activity.updateBottomBar()` and does not read either argument. The names still suggest a selection count and an on/off flag. From the sibling fragment's `onMediaToggled` naming, these are probably an index and whether the toggle came from a long click. I'll rename them `position` and `longClick` to match. I still need to check the adapter interface declaration so the two signatures read the same.

In `onItemClick`, the third argument is passed to `new File(...)` and to `LockedMediaDb.getMimeType(...)`, and then opened through `FileProvider`. So it is a file path, not a folder, and I'll rename it `path`. The list returned by `adapter.getSelectedMediaInfos()` holds `PhotoSliderAdapter.PhotoItem` objects, not paths, so it becomes `items`. The Javadoc currently says "the path in folder is opened". It should say the file at `path` is opened, which is what the code does.

The observer in the view setup passes `folders` to `bindAdapter` and observes `viewModel.getFolders()`, so `foldersObserver` is the accurate name.

I'm only renaming, not changing signatures or types. Changing the parameter meaning or types would reach into the adapter interface and its callers, and that is a separate job. The null check on the item list and the `isSelectingInFolder()` branch stay exactly as they are. Java parameter names are not part of the override contract, so the interface will compile either way, though matching it is cleaner.

No new test is really needed. The existing behaviour must hold: the selecting branch still calls `showPreview` with the item list, and the other branch still builds a content URI from the path with the package-name authority and its MIME type. A quick build and a manual open of a locked file would confirm it.